After auth, the chat presenter chains the post-auth steps (certificate activation, code login, profile advanced, enable PIN, notifications, payment subscription) through one-off interactor helper calls. The step classes that already hold this logic are private and are never used. The wanted outcome is that the presenter's auth chain runs these step classes, so each post-auth rule lives in one place and can be tested separately.

The `ChatPresenter` pipeline flatMaps each auth result through interactor methods such as `moveToCertificateActivationIfNeeded`. Meanwhile `CertificateActivationFunction` is a private class with the same decision in it: check the certificate activation scenario first, then `ChatPresenter.isAuthSuccessful`, then either call `activateCertificate()` or re-emit the result with `Observable.just`. Being private, the presenter cannot use it. So I make it `internal` and have the presenter pass it straight to `flatMap`. I do the same for the other step classes. `isAuthSuccessful` has to move into the companion object so these classes can reach it.

`activateCertificate()` probably returns an Observable with a wider element type, so its result does not fit the declared `Observable<RequestResult<ChatStateMachineAnswer>>`. I add an unchecked cast with a comment explaining why. Two of the sibling classes, `MoveToPaymentSubscriptionFunction` and `EnablePincodeFunction`, need the same cast. A test should pin down two cases. In the certificate activation scenario, a successful auth calls the interactor. In any other scenario, or when auth did not succeed, the original result passes through unchanged.